The recovery-phone enrollment screen's view model has drifted away from the shared core and tracking APIs that the other trusted-devices view models now use. It still relies on the old disposable registration, the old error-handling subscribe helper and the old action-tracking builder, so it no longer fits the rest of the module. It should be brought in line with its sibling screens while keeping its behaviour. Saving a number must still keep the form locked while the request runs and invalidate the MFA dashboard cache only after a real success. A rejected number must still be tracked against this page and shown as a field error.

Right now `saveRecoveryPhoneNumber` registers its subscription with `addToCompositeDisposable`. It calls `updateRecoveryPhoneNumberInteractor` through invoke syntax and finishes the chain with the imported `subscribeWithErrorHandling` extension, passing `restApiErrorHandler` and `recoveryPhoneTitleRes`. For an `InvalidPhoneNumber` result it tracks through `trackerDelegate.trackAction(it.apiError.code).page(recoveryPhoneTitleRes)`. The edit-phone and backup-overview view models are moving to `addDisposable`, to `newErrorActionTracking(...).apply { setPageNameId(...) }` and to `apiError.code`, so this screen needs the same treatment.

For the subscription, I call `updateRecoveryPhoneNumber` on the interactor explicitly. I hand the whole single, together with `restApiErrorHandler`, `recoveryPhoneTitleRes` and the unchanged result lambda, to `MediaSessionCompat.K1`. That name is unclear, so I need to confirm it really does the error-handled subscribe before relying on it. Because it takes the single as its first argument, the extension import goes away. I give the `flatMap` lambda parameter an explicit `RestApiClient.Result<UpdateRecoveryPhoneNumber.Result>` type and check `RestApiClient.Result.Success<*>` with a star projection. That keeps the smart cast to `it.value` working without relying on inference. The returned disposable then goes to `addDisposable`.

The form lock and unlock steps and the `when` branches stay where they are. The cache invalidation also keeps its place, so it only runs on a real success. The comment already says a failed invalidation fails the whole save even though the update went through, and nothing here addresses that. The one intended change in behaviour is tracking: the rejection is now sent as an error action through `newErrorActionTracking`, still keyed by `apiError.code` and still tied to this page. That matches the edit screen. I need to check that whatever reads these events can cope with an error action where it used to get a plain action.

Tests should pin down the following. On `InvalidPhoneNumber`, exactly one error action is sent with `apiError.code` and page `recoveryPhoneTitleRes`, and `phoneErrorText` is set to the validation string. On success, the invalidation interactor is called before the one-shot navigation event fires. When the result is a failure or a non-success value, invalidation is skipped. The subscription should also be registered so that clearing the view model disposes it. Other callers of the removed helpers across the module still need a look.